Runtime permission requests in the web view bridge, the interactive web page and the QR scanner all use the third-party RxPermissions library directly. We want every caller to go through one in-project permission requester, so the dependency is isolated and permission handling can change in one place.

Right now the runnable in WebViewBridge builds an RxPermissions instance from the fragment, calls request with the permissions spread as varargs, and subscribes a PermissionResultCallback that takes the fragment, the callback and the message. The other screens pull in the same library under aliases: one imports it as `c`, and the scanner imports it renamed to PermissionRequester. So the third-party type leaks into several files. Any swap or tweak means touching each of them, and the aliases hide which class is really in use.

I'll point the imports at permission.PermissionRequester and construct that here in place of RxPermissions. It has to keep the same shape: a constructor that takes a fragment, and request(vararg) returning an observable whose emissions PermissionResultCallback can still consume through the io.reactivex Consumer. The scanner already uses the PermissionRequester name, so its call sites probably stay as they are. The `c` alias file needs the same check. A test should confirm that granted and denied results still reach the callback unchanged.